In the lesson words screen, some local variable names are misleading or misspelled. The previous-phrase button in the player popup is called "pervious". The inflated player layout is called "convertView", a name usually reserved for the recycled row view in an adapter, even though this is a standalone dialog layout. The interstitial ad request is called "adRequestx". These names appear in two nearly identical popup setup blocks and make the code harder to read and search. I want clear, correctly spelled names in both places, with no change in behaviour.

The activity builds the same player popup in two places, one nested deeper inside a callback and one at a shallower level. A comment there already warns that a change to one branch has to be made in the other. Each branch inflates R.layout.player into a local View and pulls out the next button, the previous button, two header TextViews and a ToggleButton by id. It wires up click listeners and then hands the inflated view to popupBuilder.setView. Separately, requestNewInterstitial builds an AdRequest and passes it to mInterstitialAd.loadAd.

The problem is only in the names. The inflated dialog layout is called convertView. In Android code that name suggests the recycled view passed into an adapter's getView, so a reader may think this block sits in an adapter and that the view could be reused. It is actually a fresh inflation for a dialog. The previous button is spelled "pervious", which is a typo and makes a search for "previous" miss it. The ad request is named adRequestx, and the trailing x has no clear meaning. It reads like a leftover from avoiding a clash that does not exist in that method.

I will rename the inflated view to playerView, since it matches the layout name, player, and says what the view is. The button becomes previous, and the ad request becomes plain adRequest. I considered pulling the duplicated popup setup into one helper method, since the code clearly invites it. That would change control flow and how captured variables such as currentPosition and the final locals are shared, though, and it would be a much larger change than a naming fix. I will keep this a pure rename and leave the duplication, with its existing warning comment, for later.

The renames must be applied consistently in both branches, or one will fail to compile. In each branch that means the inflation line, every findViewById call, the previous-button setOnClickListener call and the setView call. The final modifiers on next, previous and trHeader stay as they are, because the anonymous listeners capture them. I also need to check that nothing else in either enclosing scope is already named playerView or previous. A clash with an outer field or parameter named convertView would have been shadowed before, and a new name could now shadow something else. In the nested branch this is probably inside an adapter or listener callback, which may have its own convertView parameter. Moving away from that name actually removes a possible source of confusion. The adRequest rename is local to requestNewInterstitial, so I only need to confirm that no field of that name is being hidden.

These are local variables, so no other file depends on them and no layout ids change. R.id.button, R.id.button2 and the others stay as they are.

For testing, behaviour should be identical, so the main check is that the project compiles. Beyond that, I will open a word from each of the two paths, confirm the popup shows the Arabic and translation headers, and make sure next, previous and play still work, including previous on the first phrase. I will also confirm the interstitial still loads and shows. An instrumented test that opens the popup and taps previous and next would catch a missed reference in either branch. That test does not depend on the names, so it is useful mainly for any later work to merge the two branches.